The sheet accessor that returns the last row index has an unreadable name, blQ(), so every caller that clamps a range to the sheet's last row is hard to follow. It should have a descriptive, conventional name that all callers use, with unchanged behaviour.

In the autofilter name setup, the last row of the filter database area comes from filter.aXA(). When that is negative, it falls back to FP(sheetIndex).blQ(). That accessor on aj returns lastrow, or 0 when lastrow is negative, which means 0 for an empty sheet. The name says nothing, and the same call clamps rows in sorting, pasting, CSV export, XML dimension writing, row insertion and a cell range iterator. I want to rename it getLastRowNum(), the usual name for this, so readers see the meaning at once. I considered keeping blQ() and adding a wrapper, but two names for one value just invite drift.

This is a pure rename. Every caller across the project has to switch, comments that mention blQ() need updating too, and whether any callers beyond those I have already found still use the old name needs a check. The other short names here, such as blX() and blP(), stay untouched. Nothing changes at runtime, so a test should pin down that an empty sheet still returns 0, and that the filter range still ends at the sheet's last row when aXA() is negative.